When the server answers the trade notice or logistics notice request with an error that has a message (for example "系统繁忙") but no data part, the 消息中心 screen has no coverage. Nothing checks that the trade and logistics pages still finish loading and show their empty state instead of crashing or spinning forever. A test should pin this down so the behaviour holds for users on a bad connection or a busy server.

The messages test class already drives MsgActivity against the fake backend. It opens the trade page, which shows ConversationFragment, and switches to logistics by clicking ll_transaction_logistics_msg. Every existing case feeds well-formed answers, though. An error answer whose data part is missing is the likely spot for a null dereference when the fragment reads the list, or for a loading footer that never goes away. I want a test that asserts the page settles, not just that it survives.

I'll swap the routes for getMerchantMessage.do and getLogisticsMessage.do with Backend.fail("系统繁忙"). Since the backend is shared across tests, I first save the original routes with backend.route(...) and put them back in a finally block. Otherwise the other tests in the class would see failures too. The Backend import is needed for the Route type and for fail.

I'll add a small helper, empty(...). It looks up the fragment in fl_content_msg, checks that it is an instance of the expected class and has a view, and then checks two things: line_footer is GONE, meaning the request was answered, and ll_system_message_not1 is VISIBLE as the empty placeholder. Requiring both keeps a page that is still loading from passing. I'll use waitFor for each page, because the answers arrive asynchronously. The system notices page stays out of this case. If the fragments crash or never hide the footer, this test should expose it, and the fragment code will probably need a look.